The binding for the general installation settings screen has fallen out of step with its layout. The installation name row is now a custom menu item view instead of a plain text view. The screen also has release notes and software update rows and a tooltip next to the unregister button, and the binding exposes none of these. Fragment code cannot reach those views in a typed way, and it cannot treat the installation name as a menu item. The binding should match the current layout so the screen can wire up all of its rows and the tooltip.

Right now FragmentSettingsInstallationGeneralBinding exposes six things: rootView as a LinearLayout, installationName as a TextView, unregisterProgressContainer, softwareUpdateHeadline, toolbar, and unregisterButton. Its static bind method looks up each child by R.id. If any lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. The layout has moved on. installationName is now a com.zenbetor.vicare.view.MenuItemView. There are also two more menu item rows, releaseNotes and softwareUpdate, and a com.zenbetor.vicare.view.TooltipView called unregisterTooltip. A binding typed as TextView for installationName gives callers the wrong type to work with, and the three new views are simply unreachable.

I bring the binding back in line with the layout and don't add hand-written findViewById calls in the fragment, because this class is the contract the rest of the code depends on. That means I change the installationName field, constructor parameter and local to MenuItemView. I add three public final fields and extend the constructor with releaseNotes, softwareUpdate and unregisterTooltip, appended after unregisterButton. In bind I add three lookups that follow the existing pattern of setting id, finding the child and breaking on null. I place them after the unregisterButton check so they come right before the constructor call. Keeping the same missingId mechanism means a layout without any of these IDs fails loudly with the resource name, just like the existing views do. softwareUpdateHeadline stays a TextView and unregisterProgressContainer stays a LinearLayout. I touch only what the layout actually changed.

There is one edge case. findChildViewById is generic, so assigning to a MenuItemView local compiles regardless of what the XML declares. If the layout still declared a TextView for installationName, the failure would be a ClassCastException at bind time, not a clear message. So the XML and this class must agree, and I should confirm that R.id.releaseNotes, R.id.softwareUpdate and R.id.unregisterTooltip exist in that layout. Inflating through the inflate path goes through bind, so it gets the same checks.

Because the constructor signature grows and one field type changes, anything that builds this binding directly or reads installationName as a TextView needs a look. That is probably the settings fragment and maybe test fakes. Calls like setText on installationName probably have to move to whatever MenuItemView exposes. Other bindings in the project are being realigned the same way, for example the purchase-success screen and the monthly PDF reports screen. I keep this one consistent with them but do not depend on them.

A test should inflate or bind the real layout. It should assert that installationName is a MenuItemView, that releaseNotes and softwareUpdate are non-null MenuItemViews, and that unregisterTooltip is a TooltipView. A second test should bind a view tree missing one of the new IDs and expect the NullPointerException whose message begins "Missing required view with ID: ".